StorageProvider still logs through the logger's short single-letter methods (`e` for errors, `w` for warnings). Elsewhere in the codebase, logging is moving to the descriptive names `error`, `warn` and `debug`. Until StorageProvider is switched over too, its calls no longer match the rest of the code and stand in the way of dropping the old short names.

StorageProvider logs through LogManager.getDefaultLogger() in three places. Two are IOException handlers around stream copying and closing, which call `e` with the tag "StorageProvider", the message "Closing stream" and the exception. The third is a warning through `w` when an existing cache file cannot be deleted. Other classes that log through the same default logger are being moved to `error`, `warn` and `debug`. This class is probably one of the last callers of the short forms, and those forms likely go away or are deprecated.

I keep each tag, message and throwable argument exactly as it is, so the log output and behaviour stay the same. I could add a local wrapper or a typealias instead, but that only keeps the old vocabulary alive. A direct rename at each call site is simpler. After this, I still need to search the project for any remaining `.e(`, `.w(` or `.d(` calls on the logger before the old methods can be removed. A test is hardly needed. Compiling confirms that the new method names resolve with the same argument lists, and a quick check that a failed delete still produces a warning would be enough.